The dialog cancel listener and its sibling callbacks are typed against a home-grown no-argument callback interface. The same role appears under several package names across the project, and none of them match Kotlin's standard function types. Callers therefore can't hand a plain Kotlin lambda to the cancel hook. All no-argument dialog callbacks should use Kotlin's standard zero-argument function type, so they interoperate with Kotlin code.

CancelCallbackListener implements DialogInterface.OnCancelListener. It holds a public onCancelCallback typed as functions.DialogListener. When the dialog is cancelled it reads that field into a local. The callback is optional, so a null field means cancelling does nothing more. Elsewhere the same no-argument callback idea appears as sl.DialogListener and callbacks.DialogListener. The Unit and Lambda helpers also come from several packages (jl, lang, common, tl, runtime, internal). A Kotlin lambda passed into OptionDialogs or Message compiles to kotlin.jvm.functions.Function0, not to any of these.

I want to retype the field, the local and the constructor parameter here as Function0, rather than keep a local wrapper that adapts between the two types. The null check and the invoke-on-cancel behaviour stay the same. This has to move in step with every implementer and consumer. That includes the retry actions, the billing listeners, Message, UserProfileView, OptionDialogs and the Koin providers, where Observer becomes Qualifier. A test should check that cancelling with a null callback does nothing and that a non-null Function0 is invoked once.